The mail manager's send, reply, take and ignore methods, and the helper that loads the message value type, still cast every findById result by hand: to TipoOperacion, TipoValor or Mensaje. The managers they call can return the right entity type directly, so these casts only add noise and hide what the compiler can already check. The same leftover casts sit in other managers that look up operation types, value types and entities by id. The code should read cleanly and be typed by the compiler, with no change in behaviour.

Today MailManager looks up by id in eight places. In getTipoValorMensaje it fetches the message TipoValor through getValorManager().getTipoValorManager(). In send, reply, take and ignore it fetches the TipoOperacion for ID_ENVIAR, ID_RESPONDER, ID_RECIBIR or ID_BORRAR. In reply, take and ignore it also reloads the Mensaje through its own findById. Each call has an explicit cast in front. MailManager extends SimpleManager<Mensaje>, so its own findById can return Mensaje. The type managers are probably parameterised the same way, so their findById should return the entity type directly. That makes the casts redundant. I should still check that each manager accessor used here exposes the typed return, because dropping a cast where the declared type is still Object would stop the code compiling.

The fix is to drop the casts and let the declared types carry the result. I prefer that to keeping the casts for safety, because after type erasure the compiler inserts the same checked conversion at the assignment anyway. A wrong type still fails at that assignment, only without the clutter. I won't add wrapper methods or per-type lookup helpers: the generic return type already gives the precision I need.

Behaviour has to stay identical. The reference and message are still reloaded by id, so only the caller's id matters, as the comment in reply says. If findById returns null, the code passes the null along just as it does now, and the cast removal changes nothing about that. getTipoValorMensaje still caches the TipoValor in its field on the first call. The trailing double semicolon in send is harmless, and I'll leave it alone.

The same cleanup belongs wherever these typed lookups are cast by hand. That includes the operation and TipoValor lookups in OperacionManager, the pedido reception manager's TipoOperacion, TipoValor and EstadoValor lookups, and the SFTP visitor's Producto, Valor and TipoEntidad lookups. Some casts must stay, because their methods return a broader type. One example is the Proveedor cast on findHeavyById in the SFTP visitor; I'll leave it as it is. No test is needed for new behaviour. What matters is that the project compiles without these casts and that the existing tests for send, reply, take and ignore still pass. Those tests should show that each call obtains an operation of the expected type and works on the reloaded message.